The bid box screen only knows three kinds of game. It shows single, double or triple pannas, and for any other game it falls back to every panna. Single Digit and Jodi Digit games therefore show the wrong numbers to bid on. The games need to follow the panel's BOX game order, 1 to 5: Single Digit shows "0" to "9", Jodi Digit shows "00" to "99", then Single Pana, Double Pana and Triple Pana, and any other game still gets all pannas. The screen's panel codes and top-level layout also need to match the current panel.

Today the screen-initialize code reads the game id from position 5 of the start value (panelIdIndex). It compares that id against marketIdIndex, marketNameIndex and panelIdIndex, reusing those index constants as if they were game numbers. A match picks g$jodi_list, g$panna_list or g$triple_panna, and anything else gets g$all_panna. The comment says single is 1, double is 2 and triple is 5. That is not the panel's order, which runs Single Digit, Jodi Digit, Single Pana, Double Pana, Triple Pana as 1 to 5. So a Single Digit game is given single pannas, a Jodi game gets double pannas, and a Single Pana game (3) falls through to all pannas. There are also no globals holding plain digits or jodis. Selectors 170 and 171 exist but only return Values.empty.

I will add two globals, g$single_digit and g$jodi, registered the same way as g$all_panna, through two new ModuleMethods bound to selectors 170 and 171. Those selectors will call the existing pannas helper with two new kinds. Kind 4 yields "0" to "9". Kind 5 yields "00" to "99", zero-padded so the jodis read as two digits. I keep this inside pannas rather than writing a separate builder, so every number list comes from one place. The existing triple loop is guarded with kind < 4 so the panna kinds behave as before. The kind ≥ 4 loop runs first and the panna loop is skipped for those kinds.

For the choice itself I drop the chain of comparisons against unrelated index constants. Instead I map game numbers 1 to 5 onto an array of list symbols in panel order: single digit, jodi, g$jodi_list, g$panna_list, g$triple_panna. The name g$jodi_list is unclear, since it now serves as the Single Pana list, as the old comment and its "single" slot suggest. I keep the comparison going through yail-equal with a single initializeGameTypes signature, which replaces the Single, Double and Triple ones. That way the id compares the way it did before, whether it arrives as a number or as text. Only one game number can match, so the loop needs no early exit. An id outside 1 to 5, or a missing one, leaves the default of all pannas.

The screen also has to match the current panel in two other ways. The panel code constants move to new values, for example firstPanelCode goes from 3 to 10 and the old sixth to eighth codes move to 26, 27 and 29. I will change the numbered aliases (first…fifteenth) and panelCode1–15 together so they stay in step. Bid_box_card, pages_arr and success_arr should be added under the form itself (formSymbol) rather than under rootArrangement. I will do this in both the REPL and the compiled branches, and I still need to check that nothing later assumes they live inside rootArrangement.

The other file's test used panel 1 for its single-panna market. Under the new mapping that would mean Single Digit, so its SINGLE_PANNA fixture moves to game 3. I should check whether its assertions depend on the exact list length or contents.

Tests should pin down the following. Games 1 and 2 show exactly ten one-digit and one hundred two-digit entries, with "00" and "09" padded. Game 3 still shows the same single pannas the old test expected. Games 4 and 5 show double and triple pannas. An id such as 0 or 6 gets all pannas.